The library tab's chat history observer still targets the old history fragment and the old chat list types. The tab now shows the menu fragment, and the list entries live in the new chat UI package, where a chat row is a `Chat` entry. The observer should bind to the menu fragment and build the list from these entry types, so the history list compiles and renders again.

`HistoryInitObserver` takes a `HistoryFragment` and passes it to its private `HistoryStateCollector`. On each `ChatHistoryState` emission the collector groups chats by date. It adds a `ChatListEntry.Header` for each new group title and a `ChatListEntry.Item` for each chat, with the types imported from `app.chatlist`. The menu fragment now sets up its list with `ChatListAdapter` from `app.chat.ui2` and launches `HistoryInitObserver(this@MenuFragment).observe()` inside `launchWhenResumed`. The tab listeners now show `menuFragment` in place of `historyFragment`. So the observer's constructor type, its collector's type and its entry import all need to change to match.

I'll change both constructor parameters to `MenuFragment` and keep the property name `historyFragment`, so the body's references stay as they are. The import moves to `app.chat.ui2.ChatListEntry`, and chat rows become `ChatListEntry.Chat`, which is the same form the activity's collector uses. The header and grouping logic stays the same. The body probably still reads the fragment's adapter and view model; `adapter` is now a public `Lazy`, so any `submitList` call there likely needs `.value`, and I still need to check that. A test should confirm that headers and chat entries alternate by date group and that the submitted list is a copy of the local one.